Callers of the update-notification API use several different names for the same two things. The default updatables object is referred to in more than one way, and the "tell observers" call goes by notifyUpdated in some places and notifyObservers in others. The database merge and cleanup code should use the one agreed name for each, so the project builds and reads consistently with the other callers.

In Database, the merge path copies each incoming Record with otherRecord.getAttributes(DefaultUpdatables.ALL). The same call appears when it overwrites attributes on an existing record and when it gathers a user record's attributes for cleanup. After a merge, it alerts changed entities with entity.getUpdateManager().notifyUpdated(). Other callers are being moved to DefaultUpdatables.INSTANCE and to a single notifyUpdate() method. The new DynamicProperty code already calls notifyUpdate, so these call sites probably no longer line up with the update manager. The fix is a rename at each use. I won't add an alias, because keeping ALL or notifyUpdated alive would leave two names for one thing.

The behaviour should not change. The attributes are still read with the default updatables, so nothing new is observed. Updated records still keep their existing Record objects, and each changed entity is still notified once. I still need to sweep the rest of the project for leftover ALL, INSTALLATION_TOKEN_KEY, notifyUpdated and notifyObservers uses. A test should merge a second Database into the first. It should check that added records carry copied attributes, that existing Record references see the new values, and that an observer on a changed entity fires.